The fiscal create-with-QR handler no longer builds against the current request model and portal client. It reads the request header and the device id in an outdated way. It should compile again and behave as before: same external reference echoed and the same device-id fallback.

Right now the handler copies `requestFR.Header?.externalrefFR` into `response.externalRef`. It also calls `PortalClient.getInstance(...).getDeviceId()` and falls back to `deviceUUID` when that is null. The request model's header and the client's device id are probably exposed as idiomatic Kotlin properties now, `header` and `deviceId`. Sibling code is moving the same way, for example `securePrefs` instead of `getSecurePrefs()` and the `predefinedUuid` argument name for `uploadAndSave`. So these two accesses no longer resolve.

The fix is to use the property names directly. I am not adding compatibility getters that would keep two ways of doing the same thing. Behaviour has to stay identical. The null-safe chain on `header` still gives a null external ref when there is no header, and the elvis fallback to `deviceUUID` stays. Other callers of `getDeviceId()` and `getSecurePrefs()` probably need the same update, so I still have to check them. A test should confirm that `externalRef` reflects the request header, and that the upload uses `deviceUUID` when the portal device id is null.